The activity that lists the games inside a record file refers to the shared game state through names that no longer describe what they are. Examples are the record store, the app file directory, the waiting flag, the list styling helper, the game reload and the temp-file cleanup. The sibling list activities are moving to a single, clearer vocabulary for these members. This screen has to follow, or it stops building against the shared state. Its behaviour must stay the same: open, delete, reload, title count, and cancel during load.

This activity reaches into the shared `dosa` object in several places. On create it sets `isWaitingEngine`, and it styles the list with `applyListBackground`. It reads `gibStore` when an item is clicked. `deleteGibo` calls `gibStore.deleteGame(contextPosition)`, builds the path from `appFilesDir` plus `targetGibName`, reopens the file and calls `gibStore.reloadGames()` while `gameCount` is nonzero, then rewrites the title count. Backing out during a load clears `isLoading` and calls `deleteTempFiles()`. The shared members are being renamed project-wide, and every one of these call sites still uses the old names, so this file has to move with them.

I am renaming the uses directly rather than keeping the old members as aliases on the shared object. Two names for the same flag or store would invite exactly the drift this cleanup removes. The sibling `OpenBakboActivity` and `OpenFileActivity` are switching to the same new names, so the whole set stays consistent. The mapping here is `gibStore` to `gameRecord`, `appFilesDir` to `externalFilesDir`, `isWaitingEngine` to `waitingMove`, `applyListBackground` to `applyListSkin`, and `deleteTempFiles` to `deleteTempDir`. The reload call becomes `loadGib`. I still need to check that `loadGib` reloads the game list from the reopened file the way `reloadGames` did. The Bakbo screen uses a different loader, `loadPan`, so the two must not be mixed up. `deleteGame` and `gameCount` keep their names on the renamed record. The `externalFilesDir` name suggests a different location from before. I should confirm it points to the same directory the old field held, or the path built in `deleteGibo` would open the wrong file.

The logic itself is untouched, so its edge cases stay as they are. `contextPosition` is -1 until a context menu has opened, and a failed delete shows the toast and returns. With zero games left, nothing is reopened and only the adapter is refreshed. The title keeps everything up to the last '(' and appends the new count and ")". A missing file still prints the trace and returns before the adapter refresh.

Beyond the activities, the shared state class and any other readers of these members must be renamed too. The unseen files probably include them. A test should pin down a few things. The project builds. Deleting a game from a file with several games leaves the reloaded list and the title count right, for example "abc (5)" becoming "abc (4)". Deleting the last game leaves an empty list. Cancelling mid-load clears the loading flag and removes the temporary files.